UrlHandler depends on the app's own Base64Utils helper to encode the bytes of locally generated pages before they are loaded into the current window. That helper is being dropped from the project, so UrlHandler has to keep encoding those pages to Base64 through the platform's encoder, and the pages must still display exactly as they do now.

UrlHandler builds two kinds of pages in memory. One is the cached UnsafePageRegistry result's data. The other is the byte stream it writes itself. It Base64-encodes the bytes with Base64Utils.encodeToString(bytes, 0) and hands the string to MainFrame.loadData with the "base64" encoding and a text/html utf-8 type. The call already has the same shape as android.util.Base64.encodeToString, and flag 0 is DEFAULT there. So the least disruptive fix is to import the platform class and keep both call sites as they are, not write another wrapper.

DEFAULT inserts line breaks into the output. The old helper's exact output should probably be checked to see whether it matched. A WebView's base64 data decoding normally tolerates line breaks, so those pages probably still render. Other files that still import Base64Utils need a look too. A test should load a cached result and a generated page, then assert that the string passed to loadData decodes back to the original bytes.